Parts of the app are moving from Java to Kotlin. The chat screen no longer builds against the new Kotlin shape of the messages dependency component and messages adapter. Update it so it compiles again and still shows the copy/popup menu when a message is tapped.

ChatFragment calls getMessagesComponent() in injectDependencies. In initMessagesAdapter it registers a tap handler through adapter.setMessageClickListener and passes messageModel.text straight to showPopupMenu. With the Java-to-Kotlin conversion, the messages component is probably exposed as a Kotlin property. The adapter's listener is probably a plain nullable function-type property. And the message model's text is probably typed String?. So the old setter-style call and the direct text pass no longer fit. I'll read messagesComponent as a property and assign a lambda to adapter.messageClickListener. I won't keep a setter wrapper, even though some other converted call sites switch from property access to getter calls.

showPopupMenu takes a non-null String, so I pass text.orEmpty(). That matches how the other files handle nulls at this boundary. A null text then opens the menu with an empty string and does not crash. A test should tap a message whose text is null and check that the popup still appears with empty text. It should also check that a normal message passes its text through unchanged. The definition of the messagesComponent accessor in the base fragment still needs a look.